Per-player values such as gender, timer, pon, save, test and killer are lost when a player dies and respawns. The new player starts with default values, so progress and choices tied to that player reset after every death. Also, after a respawn or a change of dimension, the client side falls out of step with the server, because the client holds a fresh player with default values until something else triggers a sync. The wanted outcome is that a respawned player keeps all of these values, and that the client sees the correct values right after respawning or changing dimension.

Today the player variables sit in a capability attached to each player and are saved with it. The server pushes them to the client at login, since the event subscriber already handles sending data there, including the map data via SavedDataSyncMessage. Nothing handles the player object being replaced. When a player dies, Forge builds a new player entity whose capability is freshly constructed with default PlayerVariables. The old values are simply dropped. On the client, a respawn or a dimension change also creates a new player with fresh capabilities, so even values the server kept would show as defaults.

The fix has two parts. First, I copy the old player's values onto the new one in a PlayerEvent.Clone handler. The original player has already been removed by then, so its capabilities are invalid and getCapability would return the orElse fallback. I call reviveCaps on the original before reading it and invalidateCaps afterwards, so it is left as it was found. I copy all six fields explicitly, matching how the class probably serializes them. Whenever a field is added later it has to be copied here too. Clone fires for both death and the return from the End. I copy unconditionally rather than checking isWasDeath, because the variables should persist either way.

Second, I add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables on the server side only. They guard with the level's client check, the same f_19853_.m_5776_() pattern the existing code uses. The orElse(new PlayerVariables()) fallback keeps the handlers from crashing if the capability is missing, at the cost of syncing defaults in that case. I also update the class comment to say player variables carry over to a respawned player.

To test this, set non-default values, die and respawn, then check that all six values survive on the server and appear on the client. Do the same after travelling between dimensions.